Several screens import their view-binding classes under old aliases: PeopleActivityBinding as ActivityPeopleBinding, MapsActivityBinding as ActivityMapsBinding, and so on. Readers see one name in a file and a different one in the binding package, which makes searching and navigation confusing. Every screen should use the binding classes by their real names, with no aliasing and no change in behaviour.

OrderPeopleActivity imports PeopleActivityBinding under the alias ActivityPeopleBinding. It uses that alias as the type argument to BaseOrderPeopleActivity and in the bindingInflater override, which returns the inflate reference. The alias probably survives from an earlier naming scheme for generated binding classes. Now it only hides the real type, and PeopleActivity aliases the same class in the same way. I'll drop the alias and write PeopleActivityBinding everywhere the alias appears. I'll do the same in the other screens: maps, guest name, change email, menu search, the scanned-menu pager, the image dialog, the change-area sheet, the options sheet, and others.

I could keep the aliases and rename the generated classes to match them instead. But the app.ui.binding names are the real ones and are used elsewhere, so removing the alias is the smaller and clearer change. This is type-level only. The generic argument, the inflater type and the inflate reference all name the same class as before, so runtime behaviour is unchanged. What needs checking is that no other file still refers to an alias that no longer exists, and that nothing in these files already declares the real name and would clash. A clean compile is the real test, and then each affected screen should still inflate its layout.